The new blood sugar screen refuses to save readings outside a fixed numeric window: the user sees a "Enter sugar level" error and nothing is recorded. Readings that trigger the range warning toast should still save, so users can log unusual values.

Right now the save listener in BSNewFragment accepts a reading only when sugarValue lies in 1.0..35.0. Anything else sets the "Enter sugar level" error on tvSugarLevel and keeps the user on the screen. That window doesn't fit every unit the screen offers, since the test sets mg/dL values like 90 and 200 after choosing a unit. Out-of-range entries already trigger a warning toast as they are typed, so the save check blocks twice. I'll loosen it to reject only an empty or zero value (sugarValue != 0f) and leave the date/time and unit checks as they are. Negative values would now pass, and whether the input field even allows them still needs a look.

The existing test asserts that clicking saveBtn after an out-of-range value shows the field error and never toasts "Added". I'll drop that part, keep the toast assertion per unit, and rename the test to match. A later test should confirm that a toasted value can still be saved.